The banner header's shared gradient brush, and its public getter, are declared through the opaque graphics type `b` and its companion `a_2`. Colours are boxed with `Color.g`. These names say nothing about what they are. The code should use readable Compose names such as `Brush`, `Brush.Companion` and a clear colour-boxing helper, while building the same gradient from palette colours 19 and 63.

Today `backgroundBrush` is a static field of type `androidx.compose.ui.graphics.b`. It is built once, when the class loads, through `b.a_2.d(b.b, …)` from palette colours 19 and 63, each boxed with `Color.g`. `getBackgroundBrush()` returns that same unclear type. The problem is readability. The unclear names hide that this is a linear gradient brush made from a list of boxed colours. The same pattern repeats in other footers and shimmer helpers. I will switch the field and getter to `Brush` and use `Brush.Companion.d(Brush.Companion, …)` with the same default-mask arguments (0L, 0L, 0, 14, null). I will box the colours with `ComposeJvm.colorBox`, the helper the shimmer and footer code uses in the same way, rather than keeping `Color.g`.

The getter's return type changes, so anything that calls `getBackgroundBrush()` and keeps the old type needs a look and an update. The call arguments stay identical, so the gradient should look the same. A test should check that the getter returns a non-null `Brush` built from exactly those two palette colours.